The Excel import dialog is out of step with the classes it drives. The account importer and the bank statement dialog now expose different names for their import routines and column lists. The dialog still calls the old ones, so it no longer builds, and none of its actions can run. These include Account Master, HO Dealers, Modify Address, Modify Account Tax Detail, Update Account Agent and Bank Statement. The dialog should call the current routines so that each action behaves as before. Each action should show the same columns for its sheet and import the same data.

This dialog dispatches on the text of `actionSelector`. For the account-related actions it calls methods on `accountImporter`, an `AccountExcelImporter`. For "Bank Statement" it builds a bank statement dialog, sizes it with `ClientUtils.fitWidthToScreen`, calls `setDialog` on it, and passes `loadSheet()` to `importStatement`. When an action is picked, a second block sets `activeImporter` and fills the expected columns through `setColumns`. For the account actions that block calls `accountImporter.getHeaders()`, and for the bank statement it uses the static `BankStatementDialog.getHeaders()`.

The problem is that the importer and the dialog class no longer answer to those names. The bank statement dialog is now `ImportBankStatementDialog`, and its static column list is `getDefaultColumnNames()`. On the account importer, `getHeaders` is now `getColumnNames`. `modifyAddresses` is now `importAddressUpdates`, `modifyTaxDetails` is `importTaxDetails`, and `updateAgents` is `linkAgents`. The routine behind "HO Dealers" is now `importOpeningAccounts`. Every stale call site here breaks the build, so this file has to follow the new names.

I considered keeping the old method names on the importer as thin aliases and leaving this dialog alone. I would rather not. Two names for one routine invite drift, and this dialog is the only caller I am touching. So I update the field type of `bankStatementDialog`, both places it is constructed, the static column lookup, and each importer call. The action strings the user picks stay exactly as they are. "HO Dealers", "Modify Address" and the rest keep their labels, so nothing visible in the selector changes. "Update Account Op Bal" still calls `updateOpeningBalances`, and "Agent Master" still calls `importAgents`, since those names did not move.

Some things need care. The bank statement dialog is created twice: once when the action is chosen, where it becomes `activeImporter`, and again on each submit before the sheet is read. The new class therefore has to keep the two-argument `(this, false)` constructor and keep `setDialog` and `importStatement`. It must also still be assignable to whatever type `activeImporter` has. I believe it implements `ExcelImportHandler`, which now declares `isColumnHeader`, but the declared type of `activeImporter` still needs a look. "HO Dealers" is the riskiest mapping. `importOpeningAccounts` is probably the same routine renamed, but I should check that it still treats the sheet as HO dealer rows, because the importer is built with the "HO Dealers" mode string.

Nothing else in this file should move. The hint text for Account Master and the "Sundry Debtors" default group are untouched. Other callers of the old names elsewhere in the project probably need the same update, and I will search for them before I build.

A test should pin down the dispatch. Each affected action label should reach the renamed importer method with the loaded sheet. Choosing "Account Master" or "HO Dealers" should set the columns from the importer's column list. Choosing "Bank Statement" should set the columns from the bank statement dialog's default column names and make that dialog the active importer. A round trip on a small sample sheet for the bank statement path should show that the dialog fills and becomes visible as before.